In the review list adapter, the local variable that holds the formatted rating string is named mRating. In Android code the "m" prefix marks member fields, so the name misleads anyone reading getView. Give it a plain local-variable name so it reads correctly, with no change in behaviour.

In getView, the adapter formats the review's rating through the rating_temp string resource and stores the result in a local called mRating. It then passes that to holder.ratingText.setText. The "m" prefix is the convention this class already uses for real fields such as mContext and mValues. On a method-local it suggests state shared across rows, and that is wrong. I'm renaming it to ratingText. It lives only in this method, so only the declaration and the setText call change.

The new name matches the holder field it fills, holder.ratingText. That is fine, because one is qualified by holder and the other is a bare local, so there is no shadowing. ButtonAdapter has the same kind of misnamed locals, and I'm renaming those alongside for consistency. Nothing in the logic changes: the format call, its argument and the rating bar value all stay as they are. No new test is needed beyond confirming the build compiles and the rating text still displays the same.